Under Explore, the Recommended artists and Trending artists entries lead to no screen, and there is no page for a single artist showing their top fans. Users should be able to browse these artist lists and tap an artist to open that artist's page.

ContentBrowser maps a view key to a BaseContentBrowserView. Today it handles the login view, "Top Fans" and "Similar Fans", and for any other key it returns null. Songbird is about to call browse("RecommendedArtists") and browse("TrendingArtists"), and an artist tile needs to reach an "Artist Page". Without mappings for these keys the browser has nothing to show. Both artist lists share a layout and differ only in the source of their data. So I plan to build one MosaicExploreArtists, pass it pKey, and let it choose recommended or trending. That is better than two near-identical view classes. MosaicArtistPage uses the artist_details layout and reads ArtistID and ArtistName from the activity intent. It therefore needs no extra constructor argument.

The keys must match exactly the strings Songbird passes and the "Artist Page" key that MosaicArtistPage sets. The mosaic_explore_artists and artist_details layouts also need to exist. Tests should cover these things: recommended lists only the user's unfollowed artists, trending is ordered by activity, and tapping a tile opens the page with the artist's name as the header and the fans ranked.